The settings screen code reads its views from the binding under two different sets of field names. The listeners that toggle and save settings read one set. The class that pushes stored settings into the screen still reads the other. Both sets point at the same views, so nothing is visibly broken today. Still, anyone tracing a setting from the screen back to storage has to translate between two vocabularies, and the binder will break if the names it uses are ever dropped. The binder should read the same names as the listeners, and every setting must still display and enable exactly as it does now.

SettingsBinder collects app settings. When a value differs from `settingsFragment.settings`, it writes that value into the fragment's views. It sets the DNS switch and the two DNS fields, and enables those fields from the switch's checked state. It sets the UDP gateway switch, host and ports; a host of "localhost" (compared ignoring case), "127.0.0.1" or "::1" is shown as an empty field. It then covers auto-reconnect, delay and timeout, keep-alive, auto-ping, log auto-clear and its limit, and the theme and language spinners. A second branch takes a map of trusted fingerprints. It fills the count text and enables the clear button only when the map is non-empty. Every view is read as a field on `getBinding()` using names like `dnsEnabledSwitch`, `primaryDnsEdit`, `themeSpinner` and `clearSshTrustButton`.

The binding now exposes the same view objects under a second set of names, and the listeners are moving to them. SettingsCheckedChangeListener reads `okButton`, `labelText`, `footerView`, `hintText` and `reconnectDelayEditText`. AutoPingSettingsClickListener reads `contentGroup`, `topDividerView`, `bottomDividerView` and the rest. The binder is the one settings reader still on the old names. So the same DNS switch is `okButton` when a listener enables the fields and `dnsEnabledSwitch` when the binder does. I want the binder on the names the listeners use so all three agree.

I could leave the binder alone, since both field sets exist and alias the same objects. That keeps working only as long as the old fields stay. It also leaves the split in place, which is the actual complaint. Why several of these names are so loosely tied to their widgets is unclear; `okButton` holds a switch and `actionGroup` holds a spinner. Still, matching the listeners matters more here than picking nicer names in one file. Renaming is a binding-level decision, so I am not doing it here.

The real risk is mapping a name to the wrong view. I check each one against the binding constructor:
- `okButton` is `dnsEnabledSwitch`.
- `labelText` and `footerView` are the primary and secondary DNS edits.
- `panelView` is the UDP switch.
- `topDividerView` and `bottomDividerView` are the UDP host and ports edits.
- `reconnectDelayEditText` is `reconnectDelayEdit`.
- `helpButton` and `hintText` are the log auto-clear switch and limit edit.
- `actionGroup` and `separatorView` are the theme and language spinners.
- `captionText` is `trustedSshKeysText`.
- `stopButton` is `clearSshTrustButton`.

The casts in the binder stay as they are, and they match the declared alias types. Some fields have no alias: `autoReconnectSwitch`, `reconnectTimeoutSpinner`, `keepAliveSwitch` and `autoPingLogsSwitch`. Those keep their current names. The ping target spinner is filled through `updatePingTargetSpinner` on the fragment, so the binder does not touch `contentGroup` directly. Whether the fragment and the other listener branches are fully switched over still needs a look before the old fields could ever be dropped.

None of the conditions change. The DNS fields still follow the switch's checked state. The loopback hosts still blank the field. A stored timeout missing from `reconnectMinuteOptions` still selects index 0. A theme missing from the entries still selects the first one, and the language is still looked up in `languageOptions`. The clear button is still enabled only for a non-empty map.

A test should emit a settings value and assert that each view gets the right value and enabled state. The most useful cases are:
- DNS off, where both DNS fields are disabled.
- A host of "LOCALHOST" or "::1", which shows an empty host field.
- A timeout outside the options, which selects position 0.
- An empty fingerprint map, which disables the clear button while a non-empty one enables it and formats the count.

Asserting through the old field names as well would confirm that each alias hits the same view.